In the contacts tab, each friend row shows the friend's name, or their remark if they have one, and their online presence. Tapping the row does nothing. Users expect a tap on a friend to open a one-to-one chat with that person. Today the only way to reach that chat is through the messages tab, and only if a conversation already exists.

FriendFragment builds one TextView per friend into binding.llFriends. It picks the display name from remarks, falling back to nickname, and adds an online label when onlineStatus is 1. No click handler is attached. The messages tab already opens single chats with SingleChatActivity.start, passing the context, the peer UID, the name and the avatar. I'll reuse that same entry point so both tabs open the chat the same way and nothing new needs to be built. For the peer I pass friend.friendUserUID and friend.avatar. For the title I pass the already-computed name, so the chat shows the remark when there is one and not the raw nickname.

I'll attach the handler with BaseFragment's setOnClick, since the fragment base class offers it. The rows are rebuilt on each presence change and each time the tab is shown, so every new row gets its own listener, and the lambda captures the friend for that row. I'll also update the class comment to mention the tap. A test should tap a friend row and check that a SingleChatActivity starts with the right UID and the display name.